The coins mini-offer check in ShopPageJobsTest fails whenever another offer card is still on the HUD, even though the card just accepted is gone. The test should only confirm that the accepted card leaves the HUD, so it passes regardless of unrelated offers.

In the coins-offer branch, the test checks three things after the offer is taken. First, the player's coins rise by the level coin amount times mini_offers_coin_amount. Second, the m_o_coin_cooldown_key timer is running. Third, GameRun.find(BaseOffer.class) is empty. That last check is stricter than its message, "the card leaves the HUD". It asserts that no offer of any kind remains, so any other BaseOffer on the HUD at that moment breaks it. That could be another mini-offer that spawned on its own or one left over from setup. It is probably a source of order-dependent or flaky failures.

I want the assertion to say what the message says: the specific card under test is no longer among the found offers. So I assert that the find result does not contain card. I keep the coin and cooldown checks as they are. The sell-price branch doesn't assert on the HUD, so nothing else needs changing.